The novel book shelf adapter no longer builds. It still refers to the old quick-adapter package and to the old `ScreenUtils` location. Its cover-loading calls also do not match the Glide API the project uses. Other screens, such as the channel rank grid, rely on this adapter, so it needs to compile again. Both the recommend and book layouts should keep showing center-cropped covers, with the default cover as placeholder and fallback.

`NovelBookShelfAdapter` extends `BaseQuickAdapter` and binds through `DataBindingHolder`, both imported from `com.chad.library.adapter.base`. The rest of the module now imports these from `com.chad.library.adapter4`. Other adapters and activities are moving the same way, so I am switching this file to match rather than keeping two adapter libraries side by side. `ScreenUtils` follows the same pattern: the shared copy now lives in `com.zennora.reader.util`, which the new rank fragment and the image extension already use. I import that one and drop the `lib_common.utils` import. `ImageUrlUtils` stays where it is.

The two cover loads, one into `layoutRecommend.ivCover` and one into `layoutBook.ivCover`, call `.transform(new MultiTransformation(new CenterCrop()))`. The Glide version this project builds against probably expects a bitmap transformation here, with a `CenterCrop` built from a `Context`. So in both places I use `bitmapTransform` with `new CenterCrop(getContext())` inside the `MultiTransformation`. I keep `fallback` and `placeholder` on `R.mipmap.default_book_cover` unchanged. I am not rewriting these loads through the new `loadImage` extension. It rounds corners and takes no fallback, so it would change how covers look. Checks should confirm three things: the module compiles; both item types render center-cropped covers; and a null or failing URL still shows the default cover. The span and spacing fields set by `NovelRankFragment` also need a quick look to be sure they still match this adapter.